The Koin definition that builds `UserEventDetailPresenter` no longer lines up with the presenter's view-model type, which is now `UserEventViewModel`, and with how the presenter is constructed. I want it to compile against the current types and still wire in the same dependencies, with the draw creator registered under the canvas draw type, so the user event detail screen resolves correctly.

Right now `UserEventViewModelDefinition` destructures the parameters into a `NorlaliaUserEvent` and a `UserEventDetailViewModel`. It calls `UserEventDetailPresenter` with named arguments: `event`, `viewModel`, `logger`, `analyticsTracker`, `settings`, `userEventsLoader`, `loader`, `resourceProvider` and `officialDrawCreator`. The view-model type is now `UserEventViewModel`, so both the import and the destructured parameter type need to change. The neighbouring factory definitions are also dropping named arguments for positional ones. I'll do the same here, since the presenter's parameter names probably no longer match what this definition assumes. I still need to check that against the constructor.

Positional arguments carry a risk. They are only correct if the order matches the constructor exactly, and type checking won't catch a swap between two parameters of the same type. I'll keep the old named order, which I expect follows the declaration order, and confirm it against `UserEventDetailPresenter`. The draw creator stays qualified with `named(DrawType.CANVAS.value)`. Callers still pass the event first and the view model second. A test should resolve the presenter through `parametersOf(event, viewModel)` and check that it is built. It should also check that the canvas-named `OfficialDrawCreator` is what gets injected, not an unqualified one.